When the splash ad image load is cancelled, the fallback reloads the ad with a synchronous call inside the cancel callback. That call blocks the calling thread, which is probably the UI thread, until the image arrives. The splash screen can freeze or stutter. The fallback should load without blocking and show the image once it is ready.

In SplashActivity, onLoadingCancelled calls ImageLoader.getInstance().loadImageSync(adUrl, new ImageSize(imageWidth, imageHeight)) and passes the result straight to splashAd.setImageBitmap. Then it makes the view visible and reads the splash content. The comment in SplashImageLoadingListener says the same pattern blocks the calling thread until the load ends. Listener callbacks are probably delivered on the main thread, so a network or disk load there stalls the UI. I'll switch both places to loadImage with the same ImageSize and a SimpleImageLoadingListener that sets the bitmap in onLoadingComplete. That keeps the requested size and needs no custom threading.

Edge cases: the view now becomes visible before the bitmap arrives, so it may be empty for a moment. If the second load fails or is cancelled, nothing is set; earlier a null bitmap would have been set. The comment notes that this path still skips the isFinishing and null checks of onLoadingComplete, and I am leaving that as it is. A test should check that the cancel path does not block and that the bitmap is set after the async load completes.